The enterprise protocol classes each hardcode their protocol type byte as a bare literal, sometimes written 87, sometimes 0x57, sometimes with a byte cast. This duplicated magic number is hard to read and risks drifting. Every enterprise protocol should report its type from one shared, named definition.

Right now Protocol_EnterprisePersonalMsg.type() returns the literal 87. Its sibling enterprise protocols return the same value in assorted spellings: 87, (byte) 87, 0x57, (byte)0x57. These are all the same byte, so nothing behaves wrongly today. The trouble is that the meaning "enterprise message type" lives only in readers' heads, and a future edit to one class could silently diverge. I'll point type() at a named constant, Enterprise, in cn.beldano.um3.protocol.Defines, and import Defines in each class. I'm centralizing the value rather than hoisting it into a per-class field, because every class carries the same value.

The constant has to be a byte equal to 0x57 so that each type() returns exactly what it returns now. That makes the swap behavior-neutral for dispatch, wherever the type byte is probably compared. The same edit goes into every enterprise protocol class. A simple test should assert that each class's type() still equals 0x57.